Sharing from a screen that opens the share dialog with only an Activity does not work for link shares. No URL is set, so the web link is empty. Creating a thumbnail from a bitmap that was never set can also break the share. The dialog should share the stored share link. It should still share cleanly when no thumbnail image is available.

Right now the Activity-only constructor of ShareDialog stores only the context and calls create. The comment on `type` says this path sets no URL, title or bitmap. When a platform is picked, the web-share branch builds a UMWeb from imageUrl and sets this.title and the summary. It also always wraps this.bitmap in a UMImage for the thumbnail. From this constructor imageUrl is unset, so the share has no link. this.bitmap is null, and handing null to UMImage probably breaks the thumbnail or the whole share.

My fix is to fill imageUrl in that constructor from SharedPreferencesUtil.queryShare(context), which is probably where the app keeps its share link. I'll also update the comment so it no longer claims the URL is missing. Guarding setThumb with a null check is better than inventing a placeholder image, because a share with no thumbnail is still valid. The title is still unset on this path, so that is worth checking. A test should open this constructor and confirm the stored URL is used and nothing fails when there is no bitmap.